On the single-video page the collect icon is the wrong way round: an uncollected video shows the "collected" drawable and collecting it switches to the plain one. The existing tests even expect that. A collect tapped before the page has loaded the video's state can also go astray instead of ending up collected. And a touch at the very left end of the progress bar, where the thumb is drawn at position 0, does not seek to 0. The icon should match the server, an early tap should count, and the bar's left end should mean the start.

Today `likeCollectAndFollowToggleOnTheServer` waits for `icon_tab_vio_col_press` right after opening video 105 for a user who has collected nothing. After the click it waits for `icon_tab_vio_col_nor`. The list test asserts the same backwards state after a collect. So the drawable for the collect button is probably picked from an inverted condition somewhere in the video page and the list item. The tests were written against that behaviour rather than against what the server says. I will flip the expectations to `col_nor` for not collected and `col_press` for collected, and fix the code that chooses the drawable so the toast "收藏成功" and the icon agree.

The second problem is timing. The page asks the server for the video's like, collect and follow state. If the user taps collect before that answer arrives, the toggle probably works from a default or missing state. Either the tap is dropped, or the late answer overwrites what the tap did. I want the tap to end in a successful collect with the pressed icon. I think the cleanest approach is to make the toggle depend on the state once it is known, not to disable the button until load. Disabling would just swallow the tap, and the article detail page needs the same fix for its like button.

To test that without races, I hold the app's IO work. I install an IO scheduler handler that builds a scheduler from an executor that only adds the runnable to a list. Then I open page 105, tap collect, and run the held runnables in order. The loop re-reads the list size on every pass, so requests queued by earlier ones, such as the collect call made after the state lands, also run. Then I wait for the "收藏成功" toast and assert `icon_tab_vio_col_press`. The user is a fresh one, "13700000042", so no earlier test has touched their state.

The third issue is in `MySeekBar`. The thumb at value 0 is drawn inset by its radius from the left edge. The touch-to-value mapping probably measures from the raw view edge, or uses the wrong track start, so a touch right on the drawn thumb gives a value above 0. The mapping should use the same track bounds the drawing uses. Clamping at both ends still needs a look, so touches outside the track stay within range.

For the seek-bar check I extend the existing playing test. I create a standalone `MySeekBar` inside a `FrameLayout` and measure it exactly 400 wide. I register a listener through `setSeekBarProListener` that records the value, then send an ACTION_DOWN at x equal to `getThumbRadiusOnDragging()`. The recorded value must be 0. The measure gives the bar a real width, so the touch position maps onto a real track.

Alongside, the list test needs its collect expectation flipped the same way. It also gains a case for reopening a collected video, cancelling, and swiping on at once. The article detail gets its own early-tap like test. Those should stay consistent with the icon mapping I settle on here.